The generated activity subclasses, SayHiActivity_ among them, no longer build against newer Android SDKs because they implement HasViews. They also fetch the application object through MyApplication_.initQupai(), which reads like an initialization call. They should compile and plainly obtain the existing application instance.

On newer SDKs, Activity.findViewById is declared generic. HasViews probably still expects a plain findViewById(int) that returns View, so a class implementing HasViews may no longer satisfy the interface. I will add an explicit override to each of these activities that returns View and delegates to super.findViewById, so that SayHiActivity_ and the others declare the HasViews form directly.

SayHiActivity_ also assigns app from MyApplication_.initQupai() right after readIntentExtras(). The comment there says SayHiActivity.onCreate loads photos that need app. From its name, initQupai probably sets up an SDK as well as returning the application, so I will switch to MyApplication_.getInstance(), which only returns it. The field and the ordering stay the same. I need to check that getInstance exists and returns the same type, and that nothing relied on initQupai running here. A build against the newer SDK should compile, and app should be non-null before the base onCreate runs.